The view binding for CompanyCardDynamicFragment finds its RecyclerView by a hardcoded numeric id (2131298410). Whenever resources are regenerated and ids shift, that number can point at the wrong view, or at none. The binding should instead resolve the dynamic list view through the app's symbolic resource id.

CompanyCardDynamicFragment_ViewBinding assigns target.rvDynamic with Utils.findRequiredViewAsType(source, 2131298410, ...). It asks for a RecyclerView. The literal integer is fragile because aapt reassigns ids whenever resources change. Since the lookup is a required one, a stale id makes binding fail as soon as the fragment inflates, or it picks up some other view. The field is named rvDynamic, so the layout id is probably rv_dynamic. I'll point it at R.id.rv_dynamic and import com.dalsato.eduol.R, the same R the sibling bindings import. I still need to confirm that the fragment's layout actually declares that id.

I'm only changing the id expression and adding the R import. The field, the error message text and the RecyclerView type stay as they are. Several sibling bindings in this package and in opportunity get the same treatment, but some of their numeric ids remain, so this is partial. A test should inflate the fragment's layout, run the binding, and check that rvDynamic is a non-null RecyclerView.